The invite-logs binding still exposes its list and pull-to-refresh views as recyclerView and refreshLayout. Other list screens are moving to the shorter list and refresh names. This binding should use those names too, so fragment code reads the same across screens.

FragmentInviteLogsBinding is an abstract ViewDataBinding holding two public final fields, recyclerView and refreshLayout, assigned from the protected constructor. There are no bindable variables. The naming convention is changing to list and refresh, as in ActivityTitleBinding, ActivityCashLogsBinding, FragmentTaskBinding and FragmentMeBinding, so this class has to follow. I rename both fields and the matching constructor parameters. Adding aliases or keeping the old names would leave two conventions side by side.

The constructor keeps its argument order and types, RecyclerView then SmartRefreshLayout, so the concrete subclass that calls it only needs its own field and id handling to match. The layout ids behind it probably need renaming as well, which I still need to check. InviteLogsFragment is the obvious caller. It sets the adapter on binding.list, sets the refresh listener on binding.refresh and passes binding.refresh to setupStatusView. A test, or simply a clean compile, should confirm that the fragment wires the adapter and refresh listener through the new names.